Opening a shopping receipt that has no earnings data crashes the shopping detail screen. The binding treats a missing earnings list, receipt product list or payment list as fatal, including on the first binding pass before any item or view model is set. Such receipts should open normally, with the earnings card hidden and the products still visible.

Right now ShoppingDetailBindingImpl calls Intrinsics.checkNotNull on earningTransactions, products and paymentDetails before it looks at whether they are empty. Any receipt whose earnings are null therefore throws while binding. The same happens on the first pass, when the item or view model is still null. I'll drop those checks and test for both null and empty before creating an AchievementAdapter, ReceiptDetailAdapter or PaymentDetailAdapter. A null list then behaves exactly like an empty one: the recycler keeps whatever adapter it already has, and the section's visibility flags (earningsVisible on cardLayout, campaignsVisible on campaignsLayout) decide whether anything shows. Putting in empty lists upstream would also avoid the crash, but the binding is where the crash happens, and it already relies on the visibility flags, so handling null there is simpler.

In TransactionHistoryTest I'll take the ShoppingHistoryItem from the ARG_SHOPPING_DETAIL extra, set its earnings to null, and launch ShoppingDetailActivity with it. The test should check two things: cardLayout is GONE, and the product text "Tam Buğday Ekmeği" is still shown.